The weather city-selection test covers only the path where a location fix arrives on its own. It never checks what happens when the user taps the GPS button on the city selector. The test should cover that tap and confirm that tapping alone does not close the selector before any fix arrives.

In WeatherActivityTest, the flow opens the CitySelectorActivity, builds and creates a DaemonService, and runs its sent commands. It then pushes a BDLocation with city "安庆市" straight into the "location" command's onReceiveLocation. Nothing presses the gps_button, so the user-driven path of asking for a GPS fix is never exercised. A regression where the click crashes or finishes the activity early would go unnoticed.

I want to click gps_button after the daemon has run its commands and before the fix is delivered. Right after the click I assert with assertFalse that cities.isFinishing() is still false, which needs a new static import. This pins down that requesting a location only waits for a result and does not close the screen. The later fix injection and the assertions that follow stay as they are. The click probably depends on the daemon already being created, which is why it goes after runSentCommands.